The from-the-start update test for the Settings check and install only offers one release newer than the installed version, so it never proves that a release needing a newer Android than the device has is skipped. It also never checks that installing leaves the update notice undismissed. Those two facts are pinned only by lower-level tests that are being folded into this one. The end-to-end test should cover both, so the slimmer lower-level suite loses nothing.

Right now the end-to-end test adds release 3.0.0 to the local ReleaseServer and clicks "Check for an update". It expects "Install version 3.0.0", and after the click it expects the browser to receive the APK's address. The lower-level UpdatesTest currently offers "the newest release this device can install" and asserts that install leaves UpdateManager.dismissed false. I'm removing those tests from UpdatesTest so that it only covers the automatic check. Their guarantees have to go somewhere else, and this test is the natural place.

For the Android-version rule, I chain a second server.add onto the 3.0.0 one, for 3.1.0 with minimum SDK 99. That build is newer but no test device can run it. The existing assertion that the window says "Install version 3.0.0" then does the real work. If the filter broke, the newest entry would win and the text would read 3.1.0. Because of that, I don't need a separate negative check on the text. The 3.1.0 download address also shouldn't show up in the browser intent, and the existing equality check on the 3.0.0 APK address already covers that. I add a short comment at the add call so the odd SDK value explains itself.

For the install side, after the browser address assertion I add assertFalse on UpdateManager.dismissed, which needs the static import. I also update the header comment to mention that 3.1.0 is never offered.